In the order panel tests of a 1:1 chat, the helper that checks which web page the panel opened only reads the started intent. The chat screen never sees the web page come and go. A real user opens the page, looks at it, and returns to the chat, which comes back to the front and may refresh the panel. Right now the tests skip that return. Any behaviour tied to the chat resuming goes untested, and later assertions run against a screen that never went through that cycle. The tests should follow the real round trip.

At present, openChat builds a bare AppCompatActivity with Robolectric, calls setup, keeps only the activity, and adds the "/play/orderstatus" fragment to android.R.id.content. The static webPage helper takes the next started activity from the application shadow. It asserts that the activity is X5WebActivity and returns the "url" extra. Nothing happens to the chat activity's lifecycle, so the panel never gets onPause, onStop or onResume. In the app, leaving for the web page and coming back probably makes the panel reload the order state. The tests miss that.

To drive the lifecycle I need the ActivityController, not only the activity. I'll keep the controller in a field, `chat`, and use chat.get() where the fragment manager is needed. I could recreate the activity instead, but that would rebuild the fragment and lose the panel reference held in `panel`. Pause, stop, restart, start and resume mirrors what happens when another activity covers the chat and is then finished. After resume, the panel may fire network calls, so I'll wait for IO before returning the url. That way, assertions that follow see the refreshed state. webPage has to become an instance method because it now uses the field.

Edge case: webPage is only called after openChat, so `chat` is set by then. A test should pin down that the intended web page is the one started. It should also show that, after returning, the panel still shows the state that matches the order.